Typography style calls do not agree on their parameter names. Depending on the screen, text size and weight go to bodyStyle, titleStyle, headingStyle and similar builders as textSize/fontWeight, size/fontWeight, textSize/weight, or emphasis. Because of this, call sites are hard to read and easy to get wrong when code is copied between screens. The transaction item view, its store section and its date view should use the same size/weight naming as the rest of the app.

In this file, the title and amount rows of InspireTransactionItemView, plus the StoreSection and DateView texts, call Theme.typography.bodyStyle and titleStyle with textSize and fontWeight. Other screens call the same builders with size/fontWeight, textSize/weight, or emphasis for the weight. The builders are probably being settled on one signature that takes size and weight. If so, these calls stop compiling, or at least no longer match, so every call site has to move to the new names.

I am only renaming arguments. The values stay exactly the same: TextSize.Large and TextSize.Medium, and FontWeight.Bold, SemiBold and regularFontWeight. Nothing should look different on screen. I could keep the old names as deprecated overloads, but that would leave the mix in place, and it is the mix that causes the confusion. The weight values themselves already resolve through FontWeight companion extensions such as regularFontWeight, which maps to Normal. I keep those as they are here.

Other files need the same change. Those are the store header and section views, the dialog content, the search suggestions, the perks and state sections, and the cocktail details screen, where getTitleWeight() turns into a titleWeight property. Theme is used here while other files use ThemeTokens, so I still need to check that both expose builders with the same parameter names. There is no real logic to test. A successful compile across all modules is the main check, and a screenshot test of the transaction item would confirm the styles did not change.